Looking up a single section sometimes returns the wrong section. The lookup query matches two section numbers with no defined order, and the adapter takes whichever row the database returns first, so the section handed back is not reliably the one requested. The requested section number should always come back as the result, whatever order the database uses. Separately, the adapter leaves the language-code properties file open after loading it, and leaks a prepared statement if reading sections fails partway. Both should be released reliably.

The single-section lookup runs getSectionQuery, which filters on lang and local_id and matches rows where number equals either of two bound values. It has no order by clause, and the reading loop treats the first row it sees as outSection. Any row after that is compared to prevSection, which can set isContainer when the later row is deeper. Nothing guarantees the database returns the requested section first. When the other matched number comes back first, that row becomes the result and the depth comparison runs the wrong way round.

I plan to add "order by number" to the query so the row order is deterministic. I will also make the assignment to outSection conditional on s.number == sectionNumber, so a row is taken as the result only if it is the one asked for. Sorting alone only helps when the other bound number is higher than the requested one. I still need to check what the second value is at the call site. If it can be lower, the number check is what keeps the result correct, and I also need to confirm how prevSection is set in that case.

Both constructors load the properties with a FileInputStream that is never closed, so I will wrap each load in try/finally and close the stream. The sections-reading method closes its PreparedStatement only on the normal path. A failure in parseInt or in the query skips the close, so ps.close moves into a finally block. The ResultSet close is still only on the normal path. A test should request a section whose companion row sorts first, or comes back first, and check that the requested number and a correct isContainer flag are returned.